The subscription details we parse from the server answer only give the VIP status and subscription id. The answer can also say when the auto-renew agreement was signed and how many months the period lasts. Callers need both, and need to tell when either is absent.

Right now `SubscriptionInfo` holds `vipStatus` and `subscriptionId`, both mapped with `@SerializedName`. The constructor defaults both to empty strings, and `isVip()` and the getters read them. Any other keys in the answer are dropped, so the sign time and period length never reach the code that wants them. I'll map `signTime` and `periodMonth` the same way and add plain getters.

I'm using boxed `Long` and `Integer` and leaving them out of the constructor. That way a missing key stays null instead of collapsing to 0. The distinction matters: a null `periodMonth` means a period without end, not a zero-month one. Callers that read these values probably need a look to make sure they handle null. A test should deserialize answers with and without each key. It should check that the values come through as epoch milliseconds and months, that each is null when absent, and that `vipStatus` and `subscriptionId` still parse as before.